The FAQ detail screen hard-codes the full address of the FAQ documents. The same address is copied into the FAQ list screen, so moving the FAQ documents means finding and editing several literal strings, and a missed copy silently breaks the FAQ or its images. The detail screen should take the FAQ host from the app's shared request settings, like the list screen, and keep resolving relative image paths the same way. It must also keep working with the FAQ entry model the list now passes in: a title, a body text and a comma-separated set of image addresses.

Right now the detail activity holds four literal addresses: `enUrl` and `zhUrl` for the question XML files, `htmlBaseUrl`, and `rootUrl`. `resolveImageUrls` starts by choosing `zhUrl` or `enUrl` as the base, depending on whether the locale language is "zh". It then splits the entry's URL string on commas. For each relative path that starts with "../" it works out a depth. At depth 1 it switches the base to `htmlBaseUrl` and replaces "../" in the answer text. At depth 2 it switches to `rootUrl` and replaces "../../". The text is rewritten so the absolute URLs still match when `renderContent` splits on them. Afterwards the screen shows the title and answer, and if resolving returns true it hides the plain text view and renders the mixed layout from the answer.

The problem is that the host lives in every one of these literals, and the list fragment repeats the two XML addresses. The request settings class that other network code already uses is the natural single place for it. I'll build all four strings from `ApiRequests.faqHost` plus the path. One option is to derive `htmlBaseUrl` and `rootUrl` from `enUrl` by string surgery, but that is harder to read and gains nothing. The path suffixes must keep their trailing slash. `htmlBaseUrl` and `rootUrl` replace "../" and "../../" directly, so without the slash the joined URL would lose a separator. That also means I need to confirm that `faqHost` itself has no trailing slash. If it does, the result gets a double slash.

The FAQ model has moved to a `FaqItem` with `title`, `content` and `imageUrls`, so the accessors here change from `getUrl`/`getAnswer`/`setAnswer` to `getImageUrls`/`getContent`/`setContent`. The entry arrives through the "faqdetail" serializable extra, so whoever puts it there has to use this same class. The list side and the fetch/parse task probably need matching updates, and the parser has to fill `content` and `imageUrls`.

Edge cases: `imageUrls` starts out null, and `TextUtils.isEmpty` already covers that, so an entry with no images keeps its plain text view. `content` also starts null, so I should check that the parser always sets it whenever it sets image addresses. Otherwise the replace call in the depth branches would fail. Absolute image addresses skip the rewrite branch. When a depth is neither 1 nor 2, the base from the last resolved URL is kept, as the comment says.

A test should pin down the following. "../img.png" resolves to the host plus "/html/img.png". "../../img.png" resolves to the host plus "/img.png". The content text is rewritten the same way, so it still matches the resolved URLs. An entry with no images leaves the text view visible. A "zh" locale picks the Chinese XML base and any other locale picks the English one.